The tree screen breaks when a person's father or mother is someone who doesn't appear in any listed family. That parent has no box on the drawing, yet the screen still tries to draw a link to him. The tree should still render, with that parent's link simply left out.

In TreesGActivity, every father and mother link is drawn by looking up the parent's layout position with indexPerson and then reading aX1 and aY1 at that index. If the parent is not in any listed family, he has no box. The lookup then probably returns a negative index, and the list access fails, which takes down the whole drawing. The smallest fix is to skip a link whose parent index is below zero, in both the fathers loop and the mothers loop. I don't want to invent a box for such a parent, because that would change the layout every other test relies on.

The test should write a new person directly into the database as Peter's father. That person must belong to no family. The test then reopens the trees screen and checks that the box ids come out exactly as before, with no extra box and no crash.